When fetching the KYM analytics config fails and no earlier configuration is cached, the fallback yields null. Under RxJava that is not allowed, so the real failure is lost. The cached config should still be used when present. Otherwise the original network error should reach subscribers.

Right now the `Single` built from `service.get().map { ... }` ends in `onErrorReturn`, and its function returns `lastConfiguration`. That field is probably null until a first fetch succeeds. RxJava forbids a null emission from `onErrorReturn`, so on an early failure it throws its own null-value error. Subscribers then see that error instead of the real network or parse failure. The `readThreshold` update in the map step does not run on the error path in either case.

I'm switching to `onErrorResumeNext` so I can pick the outcome. If `lastConfiguration` is non-null, I return `Single.just` of it, which keeps today's fallback. If it is null, I return `Single.error` with the original throwable. I read the field once into a local so the check and the emitted value match. I leave the `checkNotNullExpressionValue` message alone, since it is only a label. A test should cover both paths: with a cached config, a failing service still emits that config; with no cached config, the subscriber gets the exact original exception, not a null-related one.